Our test of Update Model Upto only covers a freshly created block that was never executed. That is not how users reach this action. In practice a feature goes out of date because something upstream was edited. For example, changing a block leaves the fillet made from its edge stale. We want coverage of that real path. The action should be off while the fillet is current, on after the block is edited, and running it should bring the fillet back up to date.

The current test builds a block with fm.createBlockPrimitiveFeature, selects its node, checks that UpdateModelUptoAction is enabled, runs it, and checks that the block was sent with "UpdateModelUpto". A never-executed feature is trivially not up to date, so the test never shows the action following a change in state. It never checks that the action is disabled for a current feature. It also never checks what happens to the feature after the update.

I'll rebuild the scenario the way a user would. I add a body and pick "Edge 1" in the scene. Then I create a fillet through CreateFilletAction and its panel, and take the executed fillet. With the fillet selected, the action must be disabled. Next I select the body's feature, run EditFeatureAction, press OK on the block panel, and wait for the widget panel to close, so the edit has really been applied. Then I reselect the fillet. Now the action must be enabled. Running it must send the fillet, not the block, and afterwards fillet.isUptoDate() must be true. Setting a flag directly on the feature would be shorter, but it would skip the dependency propagation that is the point of the test.

This relies on the test session marking dependents out of date when a block is edited, and marking them current again after the upto update. That behaviour probably needs a look or an extension in the session support. I need Body and Edge imports. The old test name goes, since it described the weaker case.